When I edit an existing child, the name, address and other text fields are filled in, but the school, area, sub-area, stage and education-style spinners often show their first entries instead of the child's stored values. Saving then risks overwriting those fields. The spinners should reliably open on the stored values.

Right now onCreate calls GetDetails(Id) in the edit branch and then calls get_query() unconditionally, so both requests are in flight together. The comment already admits the problem: get_query preselects the spinners from what GetDetails stored, which only works if the details response arrives first. Otherwise the positions stay 0 and the spinners show their first items. That is a race, not a logic error in the preselection itself.

Rather than reworking get_query to re-select after the fact, I'll sequence the calls. In edit mode, get_query runs from GetDetails' callback, in onResponse after the fields are set and also in onFailure so the spinners still load when details fail. In register mode it moves into the else branch unchanged. The test should edit a child whose sub-area and education style aren't first entries, assert every spinner's selection, and check that saving a name change leaves school_id, student_area_id, level and education_style untouched.